JobStatusPresenter, the presenter behind the job-tracking loading view, is hard to read and maintain. Its imports and calls go through short names whose meaning is unclear, such as `e1`, `b0`, `m0` and a grab-bag of `l.c.y.a_2` helpers. Nobody can tell at a glance how its lazy data source, parent job, scope or Koin lookup work. Sibling presenters are being cleaned up in the same way. This one should use the ordinary Kotlin, kotlinx.coroutines and Koin names. Its behaviour must not change: work runs on the main dispatcher under one parent job, and cancelling jobs stops everything started on the scope.

Right now the presenter holds a lazily resolved data source, a parent job and a scope built from `getCoroutineContext()`. That context is the main dispatcher plus `parentJob`. `cancelJobs()` cancels that job, and `getKoin()` returns the global Koin instance. Every one of these steps goes through an unclear name. `l.c.y.a_2.q0` builds the lazy, `l.c.y.a_2.e(null, 1, null)` builds the job, `l.c.y.a_2.d` builds the scope, `l.c.y.a_2.y` cancels, and `o.a.f2.m_2.c` stands for the main dispatcher. The types `e1` and `b0` and the null check `Intrinsics.g` are just as opaque. The logic is fine; the names are what make it hard to work with.

I'll replace each name with the call it plainly corresponds to: `LazyKt.lazy`, `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope`, `Job.cancel((CancellationException) null)`, `Dispatchers.getMain()`, `KoinJavaComponent.getKoin()` and `Intrinsics.checkNotNullParameter`. `PlacementPresenter`, `BeldeTorPresenter` and `EligibilityPresenter` get the same mapping, so the presenters stay consistent.

I won't restructure anything. A `SupervisorJob`, a `Dispatchers.Main`-only scope or dropping the unused `dispatcher` local would all be separate decisions. The default dispatcher is still read into an unused local, keeping the current shape. The ordering constraint still holds and is worth keeping in the comment: `parentJob` must be assigned before `scope`, because `getCoroutineContext()` reads it. If those were swapped, building the scope would throw on a null job.

The last argument to `JobStatusKoinProvider` changes from an opaque constant to `null`. That needs a look: the provider should treat `null` as "no parameters" rather than dereferencing it. `PresenterKoinProvider` and `PrefsLookup` get the same change, so the check applies to them too.

A test should pin down four things:
- the scope's context contains exactly `parentJob`;
- its dispatcher is the main one;
- `cancelJobs()` leaves `parentJob` cancelled and cancels any coroutine launched on `scope`;
- constructing with a null context fails the `"context"` parameter check.